The booking-edit screen still refers to its server response through an opaque, unclear type (`a4.BookingEditResult.Response`) rather than the booking edit mutation's own data type. That makes the code hard to read and keeps it out of step with the rest of the app's GraphQL layer. It should use the readable generated mutation types.

Today `EditBookingState2Fragment` starts the edit through `bookingEditService.run` with the booking id, the start and end timestamps, and the notes. It then observes `getOnSuccessResponse()` with the view lifecycle owner and an `Observer<ValueWrapper<BookingEditResult.Response>>`. On a change it returns if the fragment is no longer added; otherwise it builds a `MaterialAlertDialogBuilder`. The response type comes from `a4`, and that name says nothing about what it is. Other screens, such as the customer list and the deposit config service, are moving to readable Apollo/GraphQL types, so this screen should follow.

The fix is small. I import `app.booking.api.BookingEditMutation` and make the observer generic over `ValueWrapper<BookingEditMutation.Data>`. The callback reads nothing from the payload, so only the type changes, and the `isAdded()` guard and dialog stay as they are. The service's `getOnSuccessResponse()` probably has to expose `BookingEditMutation.Data` as well, so I need to check that it does before this compiles. A test should confirm that a successful edit still shows the dialog and that nothing is shown once the fragment is detached.